The Amazon billing callback interface pretends to be a key-value store. Its methods are named like storage operations (putInt, putStringTriple, removeTriple, moveEntry, clearKeyPair), and its doc comment describes a storage contract, yet every caller uses it to report purchasing outcomes or to start a purchase. Nobody can tell from a call site what is happening: starting a purchase reads as "putInt", and a failed purchase reads as "clearKeyPair". The methods and their parameters should say which purchasing event each one handles. Runtime behaviour must not change.

Today `AmazonBillingManager` implements `KeyValueStore`, and the observer side calls into it on every response. `putInt` starts a purchase for items 1001 and up. `putBoolean` and `putString` report user-id success and failure by setting `ready`. `putStringTriple` records a completed purchase by matching its second argument against the shop SKUs. `removeTriple` handles a synced receipt. `putStringEntry` handles the already-entitled case. `clearKeyPair` tells the shop state that billing is unavailable. The rest, apart from `putAll`, are empty. None of these calls stores or removes anything. The interface Javadoc even says that each remove method takes the same arguments as its matching put. That is true of the signatures but means nothing here.

The cause is only naming. The contract was written in storage words while it carries observer callbacks, so someone reading `AmazonPurchaseObserver`, `SavePurchaseTask` or `SyncReceiptsTask` has to trace every call back to the implementation to learn what it does. I want one method per outcome, named after that outcome. The parameters should be named userId, sku, purchaseToken and requestId, so a body reads `sku` and not `second` or `secondKey`. One choice is to add well-named methods beside the old ones and deprecate the old ones. Another is to write a new interface and leave this one alone. Both keep the misleading names in place and double the surface. All the callers are in this code, so a straight rename in one step is simpler. I am keeping the type name `KeyValueStore` for now to limit the churn. I am rewriting its doc comment, though, so it says the type receives the purchasing observer's answers, one method per outcome, and starts a purchase.

The bodies must not change. `onUserIdFailed` and `onUserId` still set `ready`. `purchase` still checks `ready` before switching on the item. `onPurchased` keeps the same SKU chain, and `onReceipt`, `onAlreadyEntitled` and `onPurchaseFailed` keep their current statements. Nulls stay as they are today. The observer's FAILED purchase branch still passes null for the sku. The already-entitled branch can pass a null sku when the receipt is missing. The SUCCESSFUL_WITH_UNAVAILABLE_SKUS case still falls through into SUCCESSFUL, so `onUnavailableSkus`, when the set is non-empty, and then `onItemData` both run. I am not changing any control flow.

Other files have to change along with this one. The interface needs all thirteen methods renamed. The observer's user-id, item-data, purchase and purchase-updates handlers need their calls updated. `SavePurchaseTask` and `SyncReceiptsTask` need theirs too. `BillingManager.launchPurchase` calls `amazonBilling.putInt(item)` and needs to call `purchase`. Every implementation uses `@Override`, so any call site or implementer I miss fails to compile and cannot silently drift. I should still search the project for other implementers of `KeyValueStore` and for any reflection or string-based references.

A test should pin down the dispatch mapping, since that is what a rename can get wrong by swapping two methods that share a signature. For example, `onInvalidSku`, `onAlreadyEntitled` and `onRevokedSku` all take (String, String), and a mix-up among them would still compile. So, with a recording listener, each observer response status should land on the matching method with its arguments in order: userId, sku and token for receipts and saved purchases, and the request id for each failure. Another test should check that `launchPurchase` on the Amazon store reaches `purchase` with the same item number.